The persistent hash map iterator still pulls in the kotlinx coroutines flow library just to get an initial marker value for its last-returned key. The iterator should no longer depend on that library, so the coroutines flow import can be dropped, while iteration behaves exactly as before.

The constructor of PersistentHashMapIterator stores the start key in nextKey and keeps the map. It snapshots backing.structuralModCount into expectedModCount. It also sets lastKey to FlowKt.DEFAULT_CONCURRENCY_PROPERTY_NAME. That constant has nothing to do with maps. It probably serves only as a "no entry returned yet" sentinel, and it is the only reason the iterator imports kotlinx.coroutines.flow.FlowKt. Other files are dropping their FlowKt and StateFlowKt uses in favour of the project's own FlowUtils and LoadStates helpers. So I point lastKey at FlowUtils.TYPE_4 and delete the import, instead of defining a private sentinel inside the iterator.

The sentinel must never match a real key. I still need to check how lastKey is compared elsewhere in the class, by identity or by equals, and what kind of object TYPE_4 is. That tells me whether a map holding a colliding key could confuse the iterator. The ConcurrentModificationException path stays as it is.

A test should check that a fresh iterator treats lastKey as "nothing returned yet". It should also check that walking from the start key visits entries in nextKey order, and that a structural change during iteration still makes next throw.